The metadata and editor interfaces behind the stabilization editors now expose their state as Kotlin properties instead of Java-style getter methods. The KMP stab-type editor still calls getDependency(), getWork() and predicate methods such as isBulletTime(). Those calls no longer match the interfaces, so the editor fails to build alongside the other stab editor and the clip metadata code. Bring the editor in line with the property-style API without changing any behaviour. Stab-type lists, defaults, auto-FOV values and record-callback rebuilding must work exactly as they do today.

KMPStabTypeOptionsEditorV2 reaches its collaborators through getDependency() and getWork() almost everywhere. The edit observer, the option list, the support checks, setStabilizationMode, the default builders and the large auto-FOV tables all do this. The work's flags are read as method calls too. In supportStabTypeDirectionalLock that means isBulletTime(), isMovieVideo(), isFpvVideo() and isTimeLapse(). Elsewhere the same file already reads work.isTimeLapse and work.isTimeShift as properties in isExcludedFromUniversalAutoFov, and work.isVideo in getAutoFovRange, so it is inconsistent as it stands.

The cause is the shift of these interfaces to Kotlin properties. The sibling StabTypeOptionsEditor already uses `work` as a property and is moving from getDependency() to `dependency`. The clip metadata class is switching to assignments like trimRangeValue and durationValue. BaseJsonPovResult now reads constraintValue and `work` directly. This editor has to follow, or it stops compiling against the new surface.

I'll do a straight mechanical rename: getDependency() becomes `dependency`, getWork() becomes `work`, and the four work predicates become property reads. I won't add a local cache, a delegate or a wrapper. In Kotlin, a property read still goes through the getter, so every call site keeps the semantics it has today. Where code reads the property several times, as isCloud360Video does with `work`, it still reads it several times, just as the old repeated getWork() calls did. Restructuring that would be a separate behaviour question and doesn't belong in a rename.

The pattern `val work = work ?: return false` needs a check, but I expect it to be fine. The local isn't in scope inside its own initializer, so the right-hand side resolves to the member property. The other editor already uses this exact form. Only a name-shadowing warning is likely.

The risky spots are the scope-function blocks. Inside `with(work)` in supportStabTypeDirectionalLock and isDirectionalHorizontalCorrection, the bare names must resolve against the work's type. Inside `with(getStabTypeOptionsValue())` in getTc2SuperVideoAutoFov, `dependency` and `work` have to resolve to the editor's members and not to any same-named member on StabTypeOptions. That probably holds, but I need to confirm it. The same applies to the long ratio comparison in the GO-series auto-FOV branch, which reads constraintRatioValue and rotateDegreeContentValue through `dependency`. The null-handling there stays identical: the default of 0 for rotation, then the ratio check against 3:4 or 4:3.

Other files change with this. Any remaining callers of the old getters or setters in the stab editors, the clip metadata and the POV result classes need the same treatment, and I'll search the project for leftover getDependency(), getWork() and the old predicate calls. A test should pin behaviour, not syntax. With no work attached, getStabilizationModeDefault should return Off, getSupportStabTypeOptionsList should be empty, and the support checks should be false. supportStabImmersion should be true only for VR360. For a VR360 INSV that is bullet-time, directional lock should be unsupported. The GO-series auto-FOV for "Super" should still give 20.0 or 15.0 depending on ratio and rotation.